Several local variables in the image picker and camera code have names that don't match what they hold. Examples are an unsorted album list called `sortedAlbums`, a list of images called `albumList`, and a metering point called `eventBuilder`. Readers are misled about what the code does. The names should describe the actual contents, with no change in behaviour.

In `ImagesDataSource`, the album-fetching function copies `albums.values` into an ArrayList named `sortedAlbums` and returns it. Nothing sorts it there, so the name promises an order the code never sets up. The page-loading function holds `ImageItem`s in a variable called `albumList`. The name is easy to mix up with the album-level list above it. I'm renaming them to `albumList` and `imageList`. I'm not adding a real sort to justify the old name, because that would change the order callers get, and the goal is only readability. Every use inside each function needs the new name: the null-cursor early return and the `isAfterLast` reassignment both refer to the image list.

The same confusion turns up in related files, so I'm fixing those in the same pass. In `PickerViewModel` the loop variable `i` becomes `takenImage`. In `CameraFragment`, `eventBuilder` and `foundFocusAction` become `meteringPoint` and `focusAction`, and `appContext`, which holds a directory, becomes `picturesDir`. All of these are locals, so no public API changes. A test needs no new assertions. The existing paging, null-cursor and focus behaviour should pass unchanged, and compiling the project confirms that no reference was missed.